A forcefield block that is loaded with a lot of fuel loses most of it when the world is saved and loaded again. Any remaining burn time above what a short can hold comes back wrong, so a long burn should survive a save and reload intact.

At the moment, the save method in TileEntityForcefield casts remainingBurnTime to a short before writing it under "BurnTime", and the load method reads it back with the compound's d getter. Any value above 32767 wraps when cast, so a field with a long remaining burn comes back negative or much smaller after a reload. The fix is to write remainingBurnTime as the plain int, without the cast, and read it with the compound's e getter. That getter is probably the int reader, but the accessor names are unclear, so I still need to check that e really returns an int.

I keep the "BurnTime" key name and leave Range and the fuel stacks alone. Worlds saved before this fix hold BurnTime as a short tag. It still needs a look whether the int getter reads those correctly or falls back to zero. A test should set remainingBurnTime to 40000, save the tile, rebuild it through asp.c, and check that the value stays 40000.